Two helpers in ActivityNavigator have misleading parameter names. buildPromotionActivity takes a misspelled "promoationId", and openDescription takes "userType" and "cellPhone", though they are stored as the description text and description type. This makes call sites confusing and invites passing the wrong values. The names should match what the values actually are, and behavior must not change.

In buildPromotionActivity, the int parameter is spelled promoationId and goes into the bundle under "promoteactivity.promotionid". In openDescription, the two String parameters are called userType and cellPhone. The first is stored under "DescText" and the second under "DescType", and the bundle is then handed to a RedirectBuilder for DescFragment. So the names say nothing about what the values mean, and the second one is simply wrong. Anyone reading a call site or the method signature would think it expects a user type and a phone number.

I'll rename promoationId to promotionId, and the other two to descText and descType so they match the keys they fill. I'm keeping the bundle keys exactly as they are, because the receiving fragments and activities probably read those strings. Java passes arguments by position, so callers need no changes, and the public signatures stay the same apart from the names. There's no new behavior to test. It's still worth checking that callers really pass text first and type second, since the old names may have hidden a swapped call somewhere.